If the user dismisses the update dialog with the back button or by tapping outside it, the app still treats the dialog as showing, because the update prompt flag stays set. The prompt should then not come back when it should. Dismissing the dialog any way at all should clear that state, the same as pressing either button.

Before showing the dialog, UpdatePromptActivity sets updatePromptShown to true. The comment says the flag should stay true only while the dialog is up, and that both buttons reset it. The builder is marked setCancelable(true), though, so the dialog can also be closed with back or an outside tap. No listener runs on that path. The flag stays true after the dialog is gone, and probably any later check on updatePromptShown skips the prompt from then on.

I'll give the builder an OnCancelListener that sets updatePromptShown to false, and update the comment to say cancelling resets it too. I'm not using an OnDismissListener because dismiss also fires after a button click. The button listeners, UpdateNowListener and RemindLaterListener, already handle the reset, and the positive path may have other side effects. Cancel fires only for the back or outside-tap path, which is exactly the gap. I need to import DialogInterface. A test should cancel the dialog and check that the flag is false afterwards, and that the prompt can show again.